The creators in TokenListResultCreator and its sibling parcel creators use misleading local names: the end offset is called `rawParcel` and the field header is called `fieldKey`. This makes the read loops harder to follow and check against their writers. The names should match what the values actually are, with no change in behaviour.

In TokenListResultCreator.createFromParcel, `validateObjectHeader` returns the position where the object ends, and the loop runs while `dataPosition()` is below it. The code stores that position as `rawParcel`, which reads like a parcel, not an offset. Each `readInt()` gives the field header, and the code calls it `fieldKey`. The header is what gets passed on to `createStringList`, `createString` and `skipUnknownField`, and its low bits cast to char give the field number. I'll rename these to `end` and `header`. I won't pull the loop into a shared helper, because each creator dispatches on different field numbers and types, so a plain rename keeps things easy to read.

The same naming shows up in TypedHolderCreator, StatusResultCreator and PairResultCreator, so I'll apply it to all of them. PairResult's `first` and `second` fields also say nothing about their content. They become `connectionResult` and `accountResponse`, and the constructor, writer comment and test follow. Field numbers 1 to 3 stay the same, so the wire format does not change. The existing round-trip tests should still pass, and that is the check that nothing changed.